AppLogger always puts its log directory under the application's work directory, so callers cannot choose where logs go. When the log file cannot be created, the error disappears without a trace. The logger should use the directory exactly as the caller gives it, and such failures should be visible.

Right now AppLogger builds the directory as new File(AppConstants.WORK_DIR, logDir), so every path it is given is forced under the work directory. That also makes this logging class depend on an application constants class. If creating the FileHandler throws an IOException, the catch block logs SEVERE on rootLogger. Its own comment admits that logger has no handler at that point, so the message is lost. Probably parent handlers are turned off earlier in the file. I will take logDir as given, which lets callers pass an absolute path or one relative to the process's current directory, and drop the import. In the catch block I will call setUseParentHandlers(true) before logging, so the error and later messages fall back to the parent's console output instead of vanishing.

Callers that currently pass a bare directory name still need a look, because it will now resolve against the current directory rather than WORK_DIR. dir.mkdir() creates only one level. A missing parent therefore ends in the IOException path, which at least now reports the problem. A test should check that the directory is created at exactly the given path. It should also check that an unwritable path makes the SEVERE message reach the parent handler.